The release categorization fragment, along with several related classes, is full of casts that do nothing. Items taken from the adapter and from the releases list are cast to PFMRelease even though they already have that type, and a literal true is cast to boolean. These casts make already dense code harder to read, and they produce redundant-cast warnings that bury the warnings that matter. I want the redundant casts gone so the code reads plainly. Behavior must not change at all, and the code must still compile without new warnings.

In ReleaseCategoryFragment, several places pull a release out of a collection and cast it to PFMRelease right away. This happens with this.adapter.getItem(i) before calling getInfo().setShowCategory(true), and with this.releases.get(i) in both branches of the parity check before postUpdate. It also happens with this.adapter.get(indexOf) when reassigning selectedRelease, and in the calls to setClientCategory and removeClientCategory. Separately, the dummy header is built with setIsDummyHeader((boolean) true). None of these casts changes the static type. I assume the adapter and the releases list are already typed to PFMRelease, because the surrounding code uses their results as PFMRelease without complaint. The boolean cast on a literal is an identity conversion.

The need is readability and clean compiler output, not a behavior fix. The same pattern shows up in other classes being cleaned alongside this one. ScaledPoint casts a comparison to boolean. PaymentMapper casts getData() to the response types. PfmPagerAdapter casts builder.arg(...) back to PfmLookupBuilder. I take all of these to mean the generic signatures are already precise enough, so the casts are noise.

The alternative is to keep the casts as documentation of the element type. I reject it. If the declared types of adapter, releases, and the getItem/get methods are generic over PFMRelease, the cast tells a reader nothing the declaration doesn't. Removing it also means that if someone later widens those types, the compiler reports an error at these call sites. A cast would quietly defer the failure to runtime.

The main edge case is that a cast is only removable where the expression's static type is already PFMRelease or a subtype. I still need to confirm the return types of the adapter's get, getItem and indexOf-related accessors, and the element type of releases. If any of them returns a raw type or Object, dropping the cast breaks compilation rather than behavior, so the compiler is the safety net here. The assignment this.selectedRelease = this.adapter.get(indexOf) in particular depends on get returning PFMRelease. The odd parity branches around postUpdate call the same thing in both arms. I leave them structurally alone and only strip the cast from each arm. This is not the place to restructure them.

Since semantics are identical, I don't expect any test changes. What a test should pin down is the observable behavior around these sites. Selecting a release should mark its info to show the category and notify the adapter with PAYLOAD_SHOW_CATEGORY. Assigning a category should set the client categorization on the selected adapter item and flash it. Removing a category should clear it on the selected item. Existing coverage of those paths should pass unchanged after the casts are removed, and a clean build is the main check.